The intent helper class calls the Kotlin null-check helpers through one-letter names: Intrinsics.a, Intrinsics.b and Intrinsics.c. The other helper classes in this module use the same names. Nobody reading them can tell which check each call does. They also break as soon as the module is built against a standard Kotlin runtime, where those short names are not there. The null checks here should call the runtime's own readable methods, and they should behave as they do now: the same argument names, the same expression text in failure messages, and the same return values.

Today each public method in this class starts by calling Intrinsics.c with the parameter and its name, such as "$this$asIntent" or "ctx". After building a value, it calls Intrinsics.b with the value and a text form of the expression that produced it. In the two pending-intent builders, Intrinsics.a is called on the result of PendingIntent.getService or getActivity before returning it. The two default-argument paths call Intrinsics.b on the context they get from AppContext.getContext().

The single letters are the problem. They stand for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, but nothing in the code says so. The other files changing alongside this one show the same renaming. The Threads class also moves its imports from kotlin.e0.c and kotlin.e0.d to kotlin.jvm.functions and kotlin.jvm.internal. So the Intrinsics reference in this file probably needs to resolve to kotlin.jvm.internal too. I still need to check this file's imports. Leaving the old names plus a small alias shim would keep a name that doesn't exist in the standard runtime. Mapping each call to its real method is a mechanical change, and that is the cleaner fix.

The argument order and strings stay exactly as they are. That includes "IntentUtils.getIntent(this).setAction(action)", even though the code calls IntentUtils.createIntent, and "BaseStaticContext.getContext()", even though it calls AppContext. Those strings only show up in exception messages, and rewriting them would be a separate decision. Nothing else should change: the mask checks, the null-action comment in asIntent, the order of the PendingIntent arguments and the flags all stay. The checkNotNull on the pending intents keeps its current one-argument form. It is worth confirming that the runtime the project builds against provides that form.

A test should check several things. asIntent with a null receiver throws a null-pointer error that names "$this$asIntent". asPendingService and asPendingActivity with a null ctx fail with a message naming "ctx". A valid call still returns the PendingIntent the platform gives back. The defaulted paths still use the app context when that mask bit is set. The project also needs a clean build with no references to the old single-letter methods left in this file.